When the meal planner screen opens, it should list draft and published meals for the first meal type from the kitchen look-up. Today the chosen meal type lives in the meal planner view model, so a value left there from earlier use carries over and the screen can load meals for a stale type. The screen should settle its meal type on its own each time.

Right now onMealTypesLoaded writes the first mealType from the KitchenLookupdata into mealPlannerViewModel.mealType, but only if that field is empty. loadMeals then passes the view model's value to saveDishForDate twice, once for drafts and once for published meals, with the date taken from selectedCalendar or today. Because the value sits on the view model, which probably outlives this fragment or is shared with other screens, whatever was stored there before wins over the look-up. The comment promising "used until another is chosen" describes a choice this fragment never makes itself.

I'll keep the meal type in a private field on the fragment, selectedMealType, starting empty. It fills from the first look-up entry, and loadMeals uses it for both calls. A fresh fragment instance then always begins from the first meal type, and a later look-up refresh on the same instance keeps the value it already has. If the data or its list is null or empty while selectedMealType is still empty, the method still returns before loading anything. That part stays as it is. I'll correct the comment. Whether anything else still reads or writes mealPlannerViewModel.mealType needs a look before that property can go. A test should seed the view model's mealType with some other value, open the planner, and check that both requests carry the first look-up meal type.